The mall response callbacks in ApiResponseObserver have misleading parameter names. In onProductDetail and onHotProducts the leading String is called "detail", and onProductExchanged takes "detail, type, mallCode". These names don't describe the values being delivered, which look like a product identifier, a count and a message. Anyone overriding these callbacks has to guess what each argument holds. I'd like the callbacks and the local variables that feed them to use names that say what each value is. Dispatch behaviour must not change.

When the API is "mall/getProductDetail", "mall/exchange" or "mall/listHotProducts", the dispatcher unpacks an Object[] payload and forwards it to an overridable callback. For product detail and hot products it expects two elements. The first is cast to String without a check, and the second is checked with instanceof before it is used. For exchange it expects exactly three elements: a String, a boxed Integer cast straight to int, and another String. Any other length keeps the defaults of "" and 0. The locals and the callback parameters are named detail, type and mallCode. Those names seem to come from somewhere unrelated. The first value is probably the product id the request was made for, and the exchange int and trailing String read as a count and a message.

The problem is naming, not logic, so I'm only renaming. In the three branches, detail becomes productId, type becomes count and mallCode becomes message. The empty no-op callbacks onProductDetail, onProductExchanged and onHotProducts get the same names, so the local and the parameter stay consistent. The explanatory comments that mention the old names, including the one describing the three-element exchange payload, need the same update. The casts, the length checks, the instanceof guards and the defaults all stay as they are. This keeps the change reviewable as behaviour-neutral. Changing how the payload is unpacked at the same time would hide a real change inside a rename, so I'm not doing that here.

In Java, overriding doesn't depend on parameter names, so subclasses that implement these callbacks still compile and still get called. I should look at those overrides, though. They probably still use detail, type or mallCode as their own parameter names, and renaming them would keep the codebase consistent even though it isn't required. I also need to check that the producer building these Object[] arrays really puts a product id, a count and a message in those positions. If it doesn't, the new names would be as misleading as the old ones.

No behaviour changes, so tests should pin down the existing dispatch contract. A three-element exchange payload should reach onProductExchanged with its elements in order. A payload of the wrong length should produce "" and 0. A product-detail payload whose second element isn't a MallDetailEn should produce a null product while still passing the String through. The hot-products branch should pass a List as the list and keep the leading String. These tests should pass unchanged before and after the rename.